Top-positioned banners and interval native ads currently go through separate duplicate helpers instead of the main banner and native-ad helpers. As a result, a banner moved or shown at the top is a different ad from the one shown at the bottom, so moving or hiding it does not act on the same banner. Interval native ads with explicit margins also ignore the vertical margin and reuse the horizontal one. All banner calls, at any gravity, should drive the single main banner. Interval native ads should use the main timer and honour both margins as given.

Right now XlabHelper splits banner work by gravity. When `gravity == GRAVITY_TOP`, `showBannerAd` (with and without delay) and `moveBanner` call `BannerAdHelper3`. Every other gravity goes to `BannerAdHelper`. On the very first banner show, the `isbannerFirst` branch also sends a top banner through `BannerAdHelper3` before the real request. Both `hideBannerAd` overloads hide `BannerAdHelper`, `BannerAdHelper2` and `BannerAdHelper3` in turn. The three `intervalNativeAd` overloads all start `NativeAdTimer2`, not `NativeAdTimer`.

The effect is that the top banner and the bottom banner are two separate ads in two separate containers. Suppose a caller shows a banner at the bottom and then calls `moveBanner(GRAVITY_TOP, 20)`. The move goes to a helper that never showed anything, so the visible banner does not move. The behaviour I want is one banner that changes gravity and margin in place. The interval native path has a separate problem. The overload that takes a horizontal and a vertical margin converts both to `px` and `py`, but then passes `px` twice to the timer, so the vertical margin never has any effect.

The fix is to route every banner call through `BannerAdHelper`, whatever the gravity, and every interval native call through `NativeAdTimer`, then drop the two now-unused imports. In the margin overload I pass `px, py`. One alternative would be to keep the gravity split and make `BannerAdHelper3` share state with `BannerAdHelper`, but that keeps two entry points for one ad. Another would be to delete the `gravity == GRAVITY_TOP` branches. For now I just point both arms at the main helper. That leaves the `if/else` arms identical and keeps the change small, and the structure can be collapsed later. Whether `BannerAdHelper3` and `NativeAdTimer2` are still referenced anywhere else in the project still needs a look before deciding whether they can go.

The first-show path needs some thought. Once it is pointed at `BannerAdHelper`, it shows the main banner at the top and then immediately asks the same helper to show at the requested gravity. With one helper, the second call presumably repositions the banner instead of adding another one. I should check that `BannerAdHelper.showAd` handles a second call while a load is pending, so the banner ends up at the requested gravity. In `hideBannerAd`, the slot that hid `BannerAdHelper3` now hides `BannerAdHelper` a second time. Hiding an already hidden banner should do nothing, but I want to confirm `hideAd` tolerates that and does not, for example, bump a close counter. `BannerAdHelper2` still gets hidden, so the side-by-side `show2BannerAd` flow is unaffected.

The shielded-area checks through `notInShieldedArea()` stay exactly where they are, and the native timer keeps its `doNotShowInGameScene` flag and gravity conversion. The two simpler interval overloads still pass `0, 0` for margins. Nothing about their timing or scene rules changes. Only the class doing the work changes.

A test should show a banner at `GRAVITY_BOTTOM` and check that its container gravity is `BOTTOM | CENTER_HORIZONTAL`. It should then call `moveBanner(GRAVITY_TOP, 20)` and assert that the same banner's container now has `TOP | CENTER_HORIZONTAL` and a top margin of `SizeUtils.dp2px(20)`. After `hideBannerAd()`, that banner must no longer be shown. For native ads, a test should start the interval timer with different horizontal and vertical margins and assert that each one shows up on the matching side of the placed ad. That would catch the old duplicated-`px` mistake.